The zigbee simple message ObjectFactory only creates the join-HAN request and response. HAN network status requests, endpoint connection status, and billing consumption requests and responses can't be built through the factory. That means callers and tests can't construct or round-trip those messages the same way.

Today the ObjectFactory in the zigbeesimplemessage messages package only creates JoinHanResponse, plus probably the join request just above it. The package now also holds the HAN network status types and the billing consumption request and response classes. The factory has no create methods for them, so callers must instantiate them directly. A JAXBContext built from the package probably won't learn about them through the factory either. I'm adding plain create methods that just return new instances, matching the existing style. I'm not using a separate factory per message family, because the point is one merged factory for the package.

I also need to check that those classes exist in this package with root-element annotations, and that the billing and network-status registries expose their JMS output queues. The test should create each new type through the factory, fill in its fields, and round-trip it through XML under the package name. It should assert that the result equals the original and that a known element, such as controlByte or projectedBill, appears in the output.